When the startup call gets an error reply with no body, the main screen does nothing: the loader stays up and the app appears stuck. Error replies should end the same way a failed call does. The splash timer should also not linger once it has fired.

In MainActivity the splash is held by keepSplash, which a TimerTask sets to false after a 1000 ms delay. That write happens on the Timer's own thread, while the keep-on-screen condition reads the flag elsewhere, so I make it volatile to make the write visible. The Timer is a local variable and is never cancelled, so its thread outlives the single task. I keep it in a field and cancel it from inside run(). The field is assigned before schedule is called, so it is set by the time the task runs.

In the Retrofit callback, onResponse only acts when there is a body. An error reply falls through silently, so the loader is never hidden. Rather than copying the failure handling into an else branch, I call onFailure(call, null) so there is one ending. I still need to check that onFailure copes with a null Throwable. A test should show that an error reply hides the loader just as a network failure does.